The recorder has no test showing that a screen rotation during recording reaches each live encoder with the current orientation, or that the configuration-change receiver is unregistered on release. A regression here would go unnoticed, leaving recordings mis-sized after rotation or leaking a receiver.

The behaviour already lives in the recorder. The existing rules tests cover timestamps and pause/resume, but nothing drives a CONFIGURATION_CHANGED broadcast through a running recorder. I'll add a test to this class rather than touch production code. It builds a ScreenRecorder2 on the app and sets orientation to 2. It puts a stub EncoderThread into pendingTokens: configureCodec does nothing, getTrackType returns 2, and setFrameSize stores its rotation and orientation arguments in an array. Then it calls onStartAction(1, 0) and updateStateIf(-1, 3, false), which probably puts the recorder into a live state where the receiver is registered.

Start-up may already call setFrameSize, so I reset the captured orientation to -1 before sending the broadcast. That way only the broadcast can make the assertion pass. The receiver probably dispatches through the main looper, so I idle it with Robolectric's shadow before checking that the stub got orientation 2. Last, the test calls release() and asserts that receiverRegistered is false, so teardown unregistering the receiver is also pinned down.